The net-speed screens carry field names with a stray "SL" prefix, such as mSLSpeedViewModel and mSLSpeedInfo in the speed fragment and activity, and SLSpeedTestStepInfo and SLSpeedTestRunable in FFSpeedViewModel. The prefix matches nothing else in the code, and "Runable" is misspelled. In the activity a local named longAbc holds the last test time. These names make the speed-test code harder to read and search. The fields should get plain, correctly spelled names, consistent across the fragment, the activity and the view model, with no change in behaviour.

In SJNetSpeedFragmentFF, startSpeed builds an FFSpeedViewModel through ViewModelProviders, stores it in mSLSpeedViewModel and calls startSpeedTest. It creates an FFSpeedInfo in mSLSpeedInfo and observes speedTestStepInfoMutableLiveData. In the step handler, the net-delay branch writes netDelay, or -1 when the value is not positive. The current-speed branch raises maxSpeed when a larger value arrives. The average-speed branch stores averageSpeed and posts a delayed runnable. Both fields are private to the fragment. mSLSpeedViewModel is declared at the bottom of the class and mSLSpeedInfo near the top. Nothing here depends on the "SL" spelling. It is only noise that no other name in the class uses.

My plan is a pure rename: mSLSpeedInfo becomes mSpeedInfo and mSLSpeedViewModel becomes mSpeedViewModel. I could also drop the `!!` assertions or make the fields lateinit, since the code suggests that cleanup. I'm not doing either here. lateinit would turn a null dereference into an UninitializedPropertyAccessException if the observer ever fired before assignment. It would also mix a behaviour question into what should be a mechanical, reviewable rename. Only the names change, so every branch of the `when` keeps the same logic and the same values, including -1 for a missing delay.

The same prefix appears in the activity and the view model, so I rename there too to keep the code consistent. SJNetSpeedActivityFF has matching fields. Its mSLSpeedInfo is public (plain `var`), so I need to search for any outside code reading mSLSpeedInfo before renaming it. In the same file, longAbc reads the "net_time" preference and feeds the five-minute check, so lastTestTime describes it. In FFSpeedViewModel the private fields SLSpeedTestStepInfo and SLSpeedTestRunable become speedTestStepInfo and speedTestRunnable. That also fixes the spelling. Those fields are private, but the rename has to reach every use inside startSpeedTest and the cancellation path. The public LiveData getter keeps its name, so the fragment's property access and the activity's getter call still resolve.

There are edge cases worth watching. Kotlin synthetic view references such as tv_nds and tv_speed must not be touched, and no new name should shadow an existing member. The fragment uses a plain `observe(this, …)`, and I leave that alone rather than fold in a lifecycle change. The handler cleanup with removeCallbacksAndMessages(null) also stays as is.

As a test, this should need only a compile check and a behaviour comparison. A speed run on the fragment should still show the delay, or "0.00" when no delay is measured. It should still update tv_speed and tv_down_speed, still track the maximum, and still save after the average step. The activity should still send a user straight to the result page when the last test was under five minutes ago.